The GPS tracker thread breaks when the app is built or run on a newer Java runtime, such as when it runs under Robolectric on a desktop JVM. Stopping the tracker throws after the Google API client disconnects, and the retry path does not compile. Tracking should still start and stop cleanly there, as it does on a phone.

Today GPSTrackerThread.destroy() stops the location updates, disconnects mGoogleApiClient and then calls super.destroy(). The old comment already notes that Thread.destroy() is deprecated and throws on newer runtimes, so every shutdown ends in an exception after the real work is done. The catch block in the run loop calls a bare yield(). Recent Java compilers reject an unqualified yield() call because yield is now a restricted identifier, so the file probably does not compile there at all. I drop the super.destroy() call, since the base class has nothing useful left to do, and write Thread.yield() in full. The comment should say plainly that destroy() only stops updates and disconnects.

I keep the method name destroy() and do not rename it, because the rest of the app probably calls it by that name. I still need to check that it carries no @Override, which would fail once Thread no longer declares destroy(). A test should run the app under the Robolectric host, end the process so the tracker is stopped, and confirm there is no exception and that the client is disconnected.